The app's logging helper is called `Logger2`. That name is unclear and suggests a leftover second version. Elsewhere a Kotlin file already imports it under the alias `Logger`. The class should be renamed to the plain name everywhere it is used, so all call sites agree. Logging behaviour must stay exactly as it is.

The logging class in package `logging` is a small final wrapper that passes each call on to Timber. Its name carries a stray "2" that tells readers nothing. At least one Kotlin caller already works around this by importing `logging.Logger2 as Logger`. I want to rename the class itself to `Logger` and update every user. That beats adding more import aliases, which would leave two names for one thing. In this comments adapter, the date comparator's catch block and the avatar URL lookup both call `Logger2.d`. Those calls and the import become `Logger`. The catch blocks themselves stay as they are, so a failed comparison still returns 0.

Other files need the same rename: direct imports, fully qualified uses like `logging.Logger2.logFormatted`, and the Kotlin alias, which becomes a plain import. The private constructor is renamed along with the class. I should probably check that no class named `Logger` already sits in any package these callers import from, or imports could clash. Testing is mostly a clean compile with no remaining references to `Logger2`.